Several ScreenLambdas constants are named after a layout role or a button, such as LEADING_ICON, TRAILING_ICON, CLOSE_ICON, DELETE_BUTTON, CONTENT_PADDED and COPY_BUTTON. The names do not say what those entries draw. The fields that wrap them are called addIcon, keyIcon, deleteDeductionIcon and paymentsIcon, so the two disagree. Rename the constants after the icon each one shows, so readers pick the right one.

ScreenLambdas holds one shared instance per kind, from SYNC_ICON to the last of the thirty. invoke switches on that kind. Some of the names match the icon being drawn and others do not. Kinds 3 and 6 are LEADING_ICON and LEADING_ICON_ALT, but they back addIcon fields. Kind 5 is TRAILING_ICON, and it backs keyIcon. Kind 18 is CLOSE_ICON, and kind 20 is DELETE_BUTTON; they back deleteDeductionIcon and deleteButtonIcon. CONTENT_PADDED backs paymentsIcon, and COPY_BUTTON and COPY_BUTTON_DEFAULT back the copy icons. I rename each one after what its users say it shows: ADD_ICON, KEY_ICON, DELETE_ICON_PLAIN, DELETE_ICON_ALT, PAYMENTS_ICON, COPY_ICON and their _ALT variants. I keep the existing kind numbers, so invoke's switch does not change.

Each user's reference has to follow the rename. In this class that means addIcon and keyIcon. In LambdaHolder it means several fields plus two comments that name constants. The ScreenLambdas class comment also names the last constant in the range. The integer keys given to ComposableLambdaImpl stay exactly as they are. A compile, plus a search for the old names in any remaining callers, should be enough to check the work.